When the story cover screen finishes, it combines the user's profile settings with the story's yen status to decide whether to show a video ad. That pairing should come from the home module's shared callback set, not from the dispatch settings mapper, so all screens build it the same way.

Right now finishScreen in StoryCoverPresenter zips getProfileSettings with getYenStatus, where errors on the status go through ErrorPassThroughMapper.secondaryInstance. The pair is built by a ResultPairMapper holding SettingsMappingFunction.VIDEO_AD_PAIR_ALT with mode 2, and the result goes to CoverShowAction(this, 1). The pairing function is the only part I want to move. The presenter should pull it from app.home.CallbackFactory through its PAIR_VIDEO_AD_STATUS_ALT member, and the import of app.dispatch2.SettingsMappingFunction goes away because nothing else here appears to use it.

I keep everything else in place: the mode 2 in ResultPairMapper, the error fallback, the disposables bookkeeping and the selectedChapter branch. That way only the source of the pairing changes. CallbackFactory has to expose a function with the same pairing signature and behaviour as the old constant. Other callers of SettingsMappingFunction probably need the same switch, and that still needs checking. A test should confirm that finishScreen still sends the same pair to CoverShowAction, including when getYenStatus errors.